When a report fails to save, the error toast "The report could not be written" is hard-coded in English in several activities and the report generator. It cannot be translated, so users in other locales see English. The message should come from the app's localizable resources.

Right now, when writing a report throws an IOException, RevenueActivity shows a toast whose text is a literal string. It does this in two catch blocks. In one it then returns true, and in the other it calls finish() and returns. DailyReportActivity has the same literal in three catch blocks, and DailyReportGen has it in two. That gives the text no single home and no way to be translated. I want one string resource, toast_report_notwritten, and every call site should pass R.string.toast_report_notwritten to Toast.makeText. Toast.makeText already has an overload that takes a resource id, so no getString call is needed, and each catch block keeps its current control flow.

The resource still needs to be defined in the strings XML with the existing English wording. DailyReportGen sits outside the ui package and uses DailySalesReportApp.getContext(), so it needs an import of the app's R class. The activities probably resolve R already, but that is worth checking. A test should confirm that a write failure shows the resource text and that finish() and the return values behave as before.